The Schocken screen's code carries needless clutter that makes it harder to read. The player-ordering helper uses throwaway temporaries and an awkward variable name. The sixes context-menu code casts the view to ImageView when it only needs the id. This is a cleanup that should change no behaviour: ordering by join order and the two sixes menu entries must work exactly as before.

The helper is a quicksort keyed on orderAdded. It takes the first element as pivot, puts the rest into smaller or greater, and then joins smaller, the pivot and greater. Today it declares a sortedList that is only assigned smaller and then returned. It also pulls orderAdded into a separately named local, j_orderAdded, before comparing. I'll rename the loop element to player, compare player!!.orderAdded against pivot!!.orderAdded inline, and return smaller directly. The comparison stays strict, so equal orderAdded values still go to greater. The empty-list early return is untouched. In onCreateContextMenu, only View.id is used, so the cast to ImageView is pointless. v!!.id gives the same id for both sixes entries, and onContextItemSelected still tells them apart by title.

Alongside this, MainActivity's names list moves from an init block into a direct initializer, keeping its comment. A test should check that the sort still orders players by ascending orderAdded, with duplicates and an empty list. It should also check that both sixes menu entries still carry the view's id.